The HUD panel registers its element under a hard-coded "actionhud" namespace rather than the mod's own id. It looks like a leftover from an earlier name, and it could clash with or confuse other mods and tooling that key on namespaces. The element should be identified by the mod's real id. While there, small readability issues in the HUD and config UI code should be tidied.

Right now HudRenderer attaches the panel before VanillaHudElements.CHAT with an identifier built from the literal "actionhud" and the path "pivot_hud_panel". Every other part of the mod presumably lives under its own id. So this element sits in a foreign namespace, and it silently drifts if the id ever changes. Rather than retyping the correct string literal, I'll reference PivotHudMod.MOD_ID so there is one source of truth. I should confirm that constant holds the intended id. The path stays "pivot_hud_panel", and the render callback stays the same.

In targetSummary, a local named state shadows the static state field that holds the ClientHudState. I'll rename it to blockState. I'll also pattern-match on client.hitResult directly, which makes the HitResult import unused. The behaviour is unchanged: a block name for a block hit, "No block" otherwise. In the same vein, PivotHudConfigScreen.refresh can call PivotHudClient.state() inline, which drops its ClientHudState import. In SelectorOverlay, the lambda parameter of afterMouseClick gets renamed to consumed to reflect what it actually means. The value it returns is the same. A test only needs to check that the registered element id uses the mod's namespace and that the target summary text is unchanged.